The tab pager adapter extends a base class and overrides methods whose names (`t`, `a`, `b`) are unclear. It should build against the standard support-library pager API, so the pager finds its page count, pages and page widths. The neighbouring tab code is moving the same way.

Today `ContentPagerAdapter` extends `a.b.g.h.t` and overrides `a()` for the count, `a(ViewGroup, int)` to return an existing child view found by id, `a(View, Object)` as an identity check, and `b(int)` for page width. Against `android.support.v4.view.PagerAdapter`, these line up with `getCount`, `instantiateItem`, `isViewFromObject` and `getPageWidth`. I'll extend that class and rename each override, keeping the bodies as they are: two pages, lookup by id, identity comparison, and only the secondary page narrow at 0.2. Adding `@Override` would make the compiler catch a wrong mapping, so I'll probably add it.

Other code in this package needs the same move. `RingtoneAdapter` should import `android.support.v4.view.ViewPager` in place of `a.b.g.h.E`. The two fragments should use `Fragment` with `onCreateView` and `onCreate`. I still need to check whether a destroy method exists somewhere. The pages are the card's own children, so nothing should detach them. A test should check that the count is 2, that `getPageWidth` returns 0.2 only for the secondary position, and that `isViewFromObject` is an identity test.